The activities, ProductDetailActivity among them, read `isResponseSuccess` on their response objects as a property. The response types now expose it as a function, so these screens no longer compile. Every screen that checks whether a response succeeded needs to build again and behave as it does now.

In ProductDetailActivity, `handleAddToCartResponse` and `handleProductDetailResponse` both branch on `it.isResponseSuccess` as if it were a property. Success shows a toast or fills the banner adapter. The shared response types, probably a common base, now declare `isResponseSuccess` as a function, so the property access no longer resolves. The fix here is to call `isResponseSuccess()` at both sites. The branches that follow, and the null handling of the response through `?.let`, stay exactly as they are. I could keep a property-style accessor on the response classes instead, but that would leave two ways to ask the same question.

The same mechanical call-site change is needed in ResetPasswordActivity, ReportProblemActivity, OTPActivity, RegisterActivity, RegisterOTPActivity, NewAddressActivity and ProductLiveActivity. Files not listed still need a search for leftover property uses. A test should confirm that a successful add-to-cart response still shows its message, and that an unsuccessful one still falls to the error branch.